Several places reach `mGlobals` by first downcasting an activity reference to a concrete subclass, such as `ProgressAppCompatActivity` or `ResultadoExamesActivity`. These casts are noisy and fragile: they throw if the activity turns out to be another subclass. The access should work through the declared activity type, with the same behaviour.

In `Globals`, when the result code equals `RESULT_NOVA_ATUALIZACAO` and the alert data carries a full-screen navigation, the code calls `NavigationDrawerFragment.onClickNavigation`. It passes `((ProgressAppCompatActivity) activity).mGlobals` even though `activity` is also passed directly. `ExamesFragment` does the same with `((ResultadoExamesActivity) mActivity).mGlobals`. The casts exist because the declared types probably don't expose `mGlobals` today. The likely fix elsewhere is to move or declare `mGlobals` on the common base type, or to narrow the declared type of `activity`. Either way, the casts become unnecessary and a `ClassCastException` can no longer happen at runtime.

I'm dropping the casts at each call site rather than adding a helper that does the cast. A helper would just hide the same fragility. I still need to confirm the declared types of `activity` and `mActivity` actually resolve `mGlobals`. I also need to check that it's the same field instance, not a shadowed copy. Otherwise navigation and `exameHistorico` calls could see a different `Globals`. A test should run the new-update navigation path and the exam-history request, and check that both use the activity's `mGlobals`.